In ProviderApplication.onCreate, the telemetry singleton is reached two ways: through a local alias and through DeviceTelemetry directly. The lock and two of the calls use the alias, and everything else uses the object by name. This makes the startup sequence harder to read and review. It should refer to DeviceTelemetry the same way throughout, with no change in behaviour.

onCreate assigns DeviceTelemetry to a local val named telemetry. Since DeviceTelemetry is referred to as a single object, both names probably point to the same instance. The local is used in three places: as the monitor in the synchronized block, for saveState, and for scheduleUpload. Every other access, including the enabled checks inside that same lock, goes through DeviceTelemetry directly. Because of this mix, a reader has to stop and confirm the alias really is the singleton, and that the lock guards the same object whose enabled flag is being checked. The alias is also assigned before the process-name early return, so it sits above the guard that decides whether any of this runs.

I'll drop the local and use DeviceTelemetry in all three places. I'm not adding an alias at the call sites instead, because the rest of the method already spells the object out. The monitor is unchanged, so the double-checked enabled logic keeps its meaning. The order of calls is also unchanged: saveState still runs after providerStatus is seeded, and scheduleUpload still runs last. This is a pure cleanup. Existing startup tests, if any, should behave identically, and nothing new needs pinning beyond telemetry being set up only once per package-named process.